The GameEffects sound code is cluttered with noise that makes it harder to read. There is an unused-looking Controllable import, a temporary variable that only exists to call getControl, and repeated "this." qualifiers on every player access. I want it tidied up to match the cleanup going on across the project, with sound and mute behaviour left exactly as it is.

Right now the mute method assigns this.player to a local of type Controllable and then calls getControl("VolumeControl") on that local. Player already extends Controllable, so the detour adds nothing. I can call player.getControl directly and cast to VolumeControl as before. Once I do that, the Controllable import has no other use here and can go. In create, every reference is written this.player, but no local or parameter named player shadows the field, so plain player means the same thing. This is the same kind of redundancy I'm stripping elsewhere, such as the doubled casts and the needless new String copies.

Behaviour has to stay the same. The null check on vc stays, so devices without a volume control still silently ignore mute. create still closes and nulls an existing player, builds a new one from the resource stream, realizes it, sets the loop count to -1 and starts it. One check needed is that it still compiles without the Controllable import. I'd also confirm that muting on a device that has a VolumeControl still silences the looping effect.